The friend list paints its rows using field and method names that disagree with the rest of the list screens. InfoMemList row data should be read by one consistent set of names everywhere, so the friend list compiles against the shared member model and renders like the blacklist.

Right now the friend list's paintItem reads item.level, item.iconIndex and item.info, and draws the avatar through MainObject.drawParts. The screens that change together with it, such as BlackList, PlayerListServer, Clan_Mem and WantedList, are moving to one set of InfoMemList names: lv, state, content, part1–part3, and MainObject.drawAvatar. If the friend list keeps the old names, it probably stops compiling or points at the wrong fields once those accessors go away. So I rename the reads here as well and keep the layout logic exactly as it is.

The behaviour stays the same. The level suffix is still added only when lv >= 0. The star frame, name, subtitle and avatar keep their offsets, including rowHeight / 2 + 32 for the avatar. I still need to check that drawAvatar takes the same argument order as drawParts. A test should render a friend row with a negative and a non-negative level and confirm the suffix appears only in the second case, with state picking the star frame.